Red packet messages in a chat do not behave like red packets. Tapping one does nothing, because the click handling only covers resend, images, files and similar kinds, so the user cannot open the packet from the conversation. The notice that someone has taken a red packet is drawn as an ordinary text bubble instead of as a centred system line, the way group notices are. Tapping a red packet should open it, and the app should be told whether the chat is one-to-one or a group. Receipt notices should appear as system rows.

Today `onMessageClick` in `ChattingFragment` handles a resend tag first. After that it branches on the message body, and an `ECFileMessageBody`, for example, opens the file preview. Anything it does not recognise falls through silently. `getRow` sends a message to `CHATTING_SYSTEM` when its user data has "GroupNotice" or when it comes from "10089". Multi-message forwards get their own row, and the comment says everything else is shown as text. The plugin already has `IMRedPacketManager` with a setter for an `OnIMRedPacketListener`. That listener is what knows whether a message is a red packet or a receipt, and how to open one. The chat screen never consults it, and there is no getter for it, so I have to add `getOnIMRedPacketListener` to the manager.

I want the detection to stay with the listener. I don't want to parse user data in the fragment. Red packets are a pluggable feature, and the host app's `RedPacketImpl` owns the message format. Duplicating that check here would tie the IM plugin to one app's JSON. I treat a non-null return from `onIMIsRedPacketMessage` as "this is a red packet" and a non-null return from `onIMIsRedPacketAckMessage` as "this is a receipt". In `onMessageClick` the new branch goes last, after the file check, so real image or file bodies keep their handling. On a match I call `onIMOpenRedPacket` with the activity, the message, and `BackwardSupportUtil.isPeerChat(mRecipients)` so the listener knows whether it is a one-to-one chat. Red packets themselves keep rendering as text rows. Only receipts move to `CHATTING_SYSTEM`, and I'll update the Javadoc on `getRow` to say so.

The listener may never be set, because an app can ship without red packets. Both call sites must null-check it, so without a listener the behaviour stays exactly as it is now. I read the listener once at the top of each method rather than caching it in a field, because it can be registered after the fragment starts. `getRow` runs for every row the list draws, so the listener's checks need to be cheap. That probably deserves a look in the implementation.

For tests I want four cases. With no listener set, clicks and row types are unchanged. With a stub listener, a receipt message gets the system row type, and a red packet message still gets the text row. Clicking a red packet calls `onIMOpenRedPacket` once, with the right peer-chat flag for both a one-to-one recipient and a group recipient. Clicking an image or file message never reaches the listener.